After registering, changing a password or resetting one, the app keeps the user's plain password in shared preferences under "userPassword" and leaves it there. The login screen should still be filled in automatically, or log in again, but the password must no longer persist in preferences.

Right now, when registration succeeds, aGoPutRegisterInfo stores both bindPhoneNumber and userPassword in mSharedPreferencesHelper. The code then sends the "com.rongyiguang.registercomplete" local broadcast, and the login fragment reads the password back out of preferences to fill its field. The preference is used only as a channel between the two screens, yet the password stays on disk afterwards. The change-password and reset-password flows use the same pattern with the "com.rongyiguang.changepassword" broadcast.

I'm removing the userPassword write and sending the password as an extra on the broadcast intent. Both LoginFragment receivers then read it with intent.getStringExtra. bindPhoneNumber stays in preferences because other code reads it to decide whether to re-login. In reset, the extra is added only when a phone is bound, which matches the current condition. Tests should check that the login field gets filled after registration, that reset logs in again, and that sp.getString("userPassword") comes back empty in every flow.